The language-selection screens are cluttered with redundant casts and unclear names. Call sites cast getBinding() to LfoBinding, even though LanguageBaseFragment already extends BaseFragment<LfoBinding>. LFOSelectFragment also casts list items to Language, and the native-ad code uses locals named lb and ls that say nothing. The adapter lazy is a raw Lazy, so getAdapter needs a cast. Behaviour should stay exactly the same, but the code should read naturally and lean on the compiler's generic types, not on casts.

In LFOSelectFragment, the code casts getBinding() to LfoBinding every time it uses recycleViewLanguage, layoutAdNative or includeShimmer. The base class is typed BaseFragment<LfoBinding>, so getBinding() probably already returns LfoBinding, and the casts add nothing. The base class itself already calls getBinding().recycleViewLanguage without a cast. The (Language) cast on getAdapter().getLanguages().get(selectPosition) is probably there because the field behind getAdapter is a raw Lazy. If I parameterise adapterLazy as Lazy<LanguageAdapter>, getAdapter can return getValue() directly. getLanguages() then probably yields a typed list, so that cast can go as well.

The wider cleanup should be done at the source of the raw types, not by keeping casts at each call. That means typing the lazy field, not adding casts or suppressions. I also want to rename lb and ls to adapterContainer-style names (adContainer, shimmerLayout) in both fragments' loadNativeAd, because the two methods mirror each other. A few related spots are worth tidying together. LFOFragment has the same binding cast. The base class captures a needless languageBaseFragment alias for this in bindListeners. It also passes a magic 1 where LinearLayoutManager.VERTICAL reads better. LanguageAdapter has unhelpful parameter and local names (i, inflate).

The guards must stay intact: the scrollY post, the bounds check on selectPosition (non-empty, size greater than it, non-negative), and the null checks on nativeAd. None of this should change runtime behaviour. The main check is that everything compiles without the casts, which confirms the generic types line up. Beyond that, a UI test that opens the select screen with KEY_SELECT_POSITION and KEY_SCROLL_Y should still select and scroll as before.